When I reopen the text shadow panel after setting a positive shadow offset, the offset slider shows the wrong position. It sits at the centre, as if no offset were set. The slider should reflect the offset already chosen so users can adjust it from there.

When the adjust view is built, offsetSeekBar gets its progress from 100 + getSelectedOffset() * 10 before setMax(200) is called. A SeekBar clamps progress to its current max, which by default is probably 100. So any positive offset is cut to 100, the centre, and the later setMax(200) does not restore it. Negative and zero offsets come out right, which is probably why this slipped by. The fix is to set the max before the progress. Raising the value again after setMax would also work, but it is more code for an ordering problem.

scaleSeekBar also calls setProgress, and I don't see a setMax before it nearby, so its ordering still needs a look. strengthSeekBar sets its max of 50 earlier. A test should set a shadow offset, reopen the shadow panel through R.id.text_shadow, and check that m2 reports a progress above 100, such as 140.